The view model behind the searchable-folders screen persists the selective-search toggle and each item's selection through helper classes whose names end in a dollar sign and a number. These names are unclear, say nothing about what the helpers do, and are awkward to import or search for. We want both writes done by clearly named, discoverable units that live with the classes they act on, so the view model reads plainly. Behaviour, including the background threading, must not change.

Today `selectiveSearch(isActive)` builds a `Completable.fromRunnable` from `SelectiveSearchSaver$1`, passing `searchables`, the application and the flag. The item-selection path builds one from `SelectiveSearchStore$1`, passing `searchInteractor`, `search` and `item.mediaFile.id`. Both are then moved onto `Schedulers.io()` and observed on the main thread. The behaviour is fine, but the names are opaque and need their own imports. I plan to give each owning class a public static nested `Runnable` with a descriptive name: a setting writer on `SelectiveSearchSaver` that calls `AppPrefs.setSelectiveSearch`, and an item-state writer on `SelectiveSearchStore`. The view model will reference them through the outer class, so the two dollar-name imports go away. I am not inlining lambdas in the view model. `SelectiveSearchStore.store` is package-private, and the view model probably sits in another package, so a class nested in the store can reach the field and a lambda there likely could not.

Constructor order has to stay (owner, value, key) and (owner, context, flag), so call sites just swap the class name. The item writer keeps a three-way encoding: null becomes 0, true 1, false 2. That way an unset choice never collapses into false. Neither runnable switches threads, so `subscribeOn(Schedulers.io())` stays where it is. Other view models and the results fragment use similar dollar-named helpers and need the same treatment. Tests should pin the null/true/false mapping passed to `setItemState` and check that the saver writes the flag it was given.